The toast helper that the whole app calls goes by the unclear name `a_2.w`, so nobody can tell what a call site does without opening the helper. It should get a name that says it shows a toast, used the same way at every call site, with behavior unchanged.

Right now, when a share edit in `ShareEditResultConsumer` comes back with code 200, it calls `a_2.w(view, 2132018637, 0)` and then sets `closeEvent` to true. Any other code goes to `ErrorHandler.showError`. Both branches of the consumer repeat this pattern. The same helper is also used for empty-input checks, validation tips and confirmation messages in many other classes. The name hides the intent, so it makes sense to rename the class to `AppHelpers` and the method to `showToast` rather than add a wrapper beside it. A wrapper would leave two names for one thing.

This is a pure rename. The arguments (view, string resource id, duration) keep their order and values, and the success and error flow stays exactly as it is. Every caller has to switch, whether it imports the class or uses the fully qualified name, and any other uses across the project still need a check. The build compiling cleanly is the main test. A behavioral test can also check that a 200 result still shows the message and sets `closeEvent`, and that a non-200 result does neither.